The accessor names on the current transaction object, and the DAO save call, don't say what they actually do. For example, a two-argument "set result" call really sets up the packet state at the start of a flow. I'd like them renamed throughout so the card-loading flows read correctly and are easier to maintain, with no change in behaviour.

Today CapkFlow calls super.initTransaction with 71 as the last argument, then app.currentTrans.setResult((byte)1, 0). In onAddTable it calls app.transDetailDao.save(app.merchantInfo), but only when the AID is non-empty, and then passes the TLV bytes to EMVFunction.emv_capkparam_add. The two-argument setResult reads as if it records an outcome, but it is really called at the start of the flow, so the name misleads. The transaction accessors are being renamed across the project: the two-argument setResult becomes initPacket, getStatus/setStatus become getType/setType, result becomes header flag, and count/max become packet index/length. On the DAO, save becomes insert.

I am renaming in place rather than adding aliases, because two names for one setter would drift apart. Behaviour must stay identical. CapkFlow still passes (byte)1 and 0, and an empty-RID entry is still neither stored nor handed to the kernel. EmvAidFlow, BlacklistFlow, CardFlow and the input actions need matching edits, and any remaining callers still need a look. A test should pin the packet arguments, the empty-RID skip, and that a non-empty entry is inserted once and then added.